Several Java classes, including DiscoveredLan's equals, still call Kotlin's internal Intrinsics.areEqual for null-safe comparisons. These are plain Java sources, so they should use only the standard JDK for this and drop the dependency on a Kotlin internal runtime class. Equality behaviour must not change.

DiscoveredLan.equals compares endpoint, a byte[], and secret through Intrinsics.areEqual, and compares scanMs with !=. Intrinsics.areEqual is a null-safe equals: null matches only null, otherwise it calls first.equals(second). java.util.Objects.equals has the same contract, so it is a drop-in replacement, and the kotlin.jvm.internal import can go. The java.util.Arrays import stays because other code in the class probably uses it. I am not switching the endpoint comparison to Arrays.equals here. That would change what equals means for arrays, which go through Object.equals and so compare references, and it would have to change together with hashCode. That question deserves its own look.

The same swap applies in ValuePair, NativeTransferBook, BleMethodHandler and WatchTransferBridge. Where the Kotlin import exists only for checkNotNullExpressionValue, as in WatchAdbIdentityStore, those calls can simply go. A test should check that equal instances, including ones with null fields, still compare equal, and that a differing scanMs or secret makes equals return false.